The helper that waits for a toast with a given prefix lives privately in the messaging tests. Other screen tests, such as the grader's "Match Error: " check, still poll ShadowToast inline, and those inline checks can throw if no toast has appeared yet. Toast waiting should be shared and consistent across the test suite.

MessagingTest has a private static toast(String) helper. It runs until() until ShadowToast.getTextOfLatestToast() is non-null and starts with the prefix. GraderTest wants the same behaviour but writes its own lambda, which calls startsWith straight on the latest toast text. If no toast has been shown yet, that text is probably null, so the check would fail with an exception instead of waiting. The shared base class AppTest already holds until() and other screen helpers, so that is the natural place for toast. It should be static and package-visible so subclasses can call it, and it should declare InterruptedException to match until(), which probably throws it.

Once the helper lives in AppTest, I delete the private copy in MessagingTest so it doesn't shadow the shared one. GraderTest's inline wait becomes toast("Match Error: "). AppTest needs the ShadowToast import. MessagingTest may no longer use ShadowToast directly, and that import still needs a look. The existing messaging and grader tests should keep passing and cover the helper. The case to pin down is the wait before any toast exists: it has to keep polling rather than throw on null.